When a user removes one major from a volunteer-form entry that holds several majors, the whole school entry disappears with the rest of its majors. Only the chosen major should go, and the entry should stay unless it was the last one. Newly added majors also get a wrong index.

In the removal path, the code walks each entry's zy_list. When it finds a major whose name matches majorInfo.getSpname(), it removes the whole entry at index i from newVolunteerFormList, saves through saveUserVolunteer, and breaks. That is right only when the entry holds a single major. For multi-major entries it wipes out the user's other choices. I'll branch on majorsBeanList.size(): if the matched major is the only one, drop the entry as now. Otherwise remove just position j from majorsBeanList. That list probably is the entry's own zy_list reference, so the change persists when saved, but I should confirm getZy_list returns the backing list rather than a copy. The break right after keeps the loop from running on with a shifted index.

Separately, where majorsBean0 is built for a new entry, setMajor_index(i) uses an outer loop counter. The new bean is the first major of its entry, so it should be 0.

A test should remove one of two majors and check that the entry survives with one major left. It should also remove the only major and check that the entry is gone.